Several comments in the quiver screen explain things by naming members like field_25270, field_2779 and method_2380. Those names say nothing to a reader, so the comments give no real help. The comments should say in plain words what each value or call does: the player inventory title position, the background height, the hovered-slot tooltip. The screen's behaviour must stay exactly as it is.

Three comments in QuiverScreen lean on member names whose meaning is unclear. The constructor note says field_25270 becomes 109 for five rows, but it never says that value is where the player inventory title is drawn. The background note warns that the drawn background and field_2779 can disagree, but it never says field_2779 is the background height that the constructor assigns. The note in method_25394 says method_2380 draws on top, which only makes sense once you know it draws the hovered slot's tooltip. I am keeping the facts and swapping each bare name for its role. These members belong to the class_465 superclass, so I cannot rename them here. A comment that names the role is the thing a reader actually needs.

The code itself stays the same. The min(rows, 9) cap in both places, the TOP_BORDER + rows * SLOT_ROW + BOTTOM_SECTION height and the draw order of background, super render and tooltip are all unchanged. The worked example of 17 + 5*18 + 96 = 203 px with the title at 109 still holds, so I leave those numbers alone. Since only comments change, no test should see a difference. The most I would check is that the project still compiles and the screen still draws the tooltip above the background at a five-row size. Other files may need the same kind of comment cleanup, and I should check them.